When a user prints from this screen (the "Mp25p10_4" case), the authorisation result is ignored, so printing goes ahead even when the check says no. The same happens in the companion price-list frame. Printing should stop, with the usual error feedback, whenever authorisation fails. Separately, the status update should use the existing connection rather than replacing it, and should release its statement when it finishes.

In the print handler I fill `par`, set slot 6 to "Mp25p10_4" and call `Autorizacija.Autorizacija(par)`. Its boolean result is thrown away, and the existing comment says printing continues either way. The fix is to test the result. On false, I call `Fun.Greska(f1)`, which is probably the frame's standard error display, and return before the `try` block, where slot 6 is overwritten with `w_operater` and the print starts. That early return matters: if it came any later, `par` would already be changed or the report partly started. The sibling frame has the same call pattern, so it needs the identical guard. Otherwise the two entry points would behave differently.

In `update_status_1`, the first thing the code does is assign `con = IniXml.getConnection()`. That changes the static `con` for every later query as well as this update. I am dropping that reassignment so the update runs on the connection already in place. I am also closing the `PreparedStatement` after `executeUpdate`, because it is currently never closed. `update_status_dob` still reassigns `con`. I am leaving that call alone and only rewording its comment to say it takes the shared connection, since it no longer refers back to `update_status_1`. Tests should check two things. First, that a false authorisation result means no print and one error call, in both frames, with `par[6]` still holding "Mp25p10_4". Second, that a status update leaves `con` unchanged and closes its statement.